The skew-T retriever asks for its sounding data with a bare numeric call, addReadEncodingPart(5, 0, 1, 0.0f, 0.0f). Nobody can tell from it that it requests float32, uncompressed, rounded scaling. That choice decides whether a sounding can be built at all, so the request should say what it asks for by name, the same way the other MDV retrievers do.

In MdvSkewTRetrieverServerImpl, addReadEncodingPart overrides the parent's encoding request and passes the literals 5, 0 and 1 for encoding, compression and scaling. The comment explains why this matters: makeValueObject returns null for any field whose data isn't Float32Data, so a wrong encoding code quietly yields no sounding. A reader has to know the wire codes to check that 5 means float32. The sibling retrievers (static, temporal, xsect) are getting the same treatment at the same time, with their literal 1 becoming ReadEncodingPart.SCALING_ROUNDED.

I want to keep the override and swap the literals for the ReadEncodingPart constants ENCODING_FLOAT32, COMPRESSION_NONE and SCALING_ROUNDED, which means importing ReadEncodingPart. I won't defer to getEncodingType() the way the parent does, because the skew-T has to force float32 whatever the configured encoding is. This should be behaviour-neutral only if those constants equal 5, 0 and 1, and I still need to confirm that in ReadEncodingPart. A useful test would build a request through this method and assert that the encoded part carries float32 and no compression.